When a new lot exactly offsets the last lot in the queue, so that their quantities sum to zero, the merge is skipped. The new lot is dropped and the old one stays open, so the net position looks wrong. The offsetting pair should instead close the last lot.

In the merge branch of LotQueue, the new lot is folded into the last StopLevel in lots. Price and threshold are averaged, weighted by direction. That averaging divides by prev.direction + lot.direction, so the code guards it with a check that the sum is non-zero. When the sum is zero nothing happens, which means the new lot is discarded and prev stays in the queue with its full size. A long of 100 followed by a short of 100 would leave 100 still open. The guard is right to avoid the division, but the zero case needs its own outcome. The fix is an else branch that removes the last element, with lots.remove(lots.size() - 1). The comment above it also needs to say that a zero-sum merge closes the last lot. The this.quantity to quantity edit earlier in the file is cosmetic.

Removing prev is the faithful result, because a zero-sized lot averaged any other way would be meaningless. Leaving prev with direction 0 in the queue would probably upset the per-lot direction checks in the reduction loop. A test should merge offsetting lots and check that the queue shrinks by one. It should also check that a non-zero merge still gives the weighted average, for example 100 at 10 merged with 50 at 13 giving 150 at 11.